Several adapters, activities and fragments look up colours, drawables, strings and layouts through separate per-type holder classes (ColorRes, DrawableRes, StringRes, LayoutRes, and in places IdRes, ViewIds and StyleRes) instead of the project's generated R class. This splits resource access into two parallel systems. If a holder's values ever drift from the real resources, screens can show the wrong text, colour or placeholder, or fail when inflating a layout. We want these call sites, starting with the class chat feed adapter, to refer to resources through R directly, with no visible change in behaviour.

ClassChatAdapter takes every resource ID it uses from holder classes. The constructor turns ColorRes.pure_black and ColorRes.screen_bg_white into hex strings for text and background. The bind code passes DrawableRes.user_icon_placeholder to Picasso's h() for the user image and for both answer-user image paths. Labels such as no_limit, attempt, read, view, upvote, upvoted, saved and save come from StringRes. The upvote states are coloured with ColorRes.colorPrimary, almost_black and grey. onCreateViewHolder inflates LayoutRes.item_view_class_chat for viewType 1 and LayoutRes.item_view_progress_bar otherwise.

The problem is that these holders run alongside R. Every ID has two possible sources, and a reader has to trust that the holder's value matches the one the build generates for the same name. If the holders are maintained separately, they can probably fall out of step when a resource is added or renamed. Using R makes the build's own resource table the single authority, so a missing resource fails at compile time and cannot silently point at something else.

The fix is a name-for-name swap: ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string and LayoutRes becomes R.layout. Each resource keeps the same member name, and the holder imports give way to a single import of com.valmerix.R, which the adapter package needs. I am leaving DrawableResources alone in this pass. The adapter still uses it for ic_view_new, icon_doc_new, ic_read, icon_vimeo_video and the ic_upvote_* icons. It is a differently named class, so I keep its migration separate to keep this step mechanical and easy to review.

The call shapes have to stay the same. setText receives a plain resource int, so it must keep resolving to the resource-ID overload, and R.string values are ints, so that holds. getString and ContextCompat.getColor also take ints. The real risk is a name that exists in a holder but not under the matching R type, or exists under a different type. The compiler will catch a missing name. It will not catch a holder whose value differed from R for the same name, and in that case behaviour would change. That is the intended correction, but it is worth watching on screen. The literal strings such as "Upvoted (" and "Saved to your list" stay as they are.

The same substitution is needed in the other users of the holders. QuestionAnswerAdapter2 uses the colour, drawable and string holders and also imports IdRes. StreakDetailActivityNew drops ViewIds as well, and QuizScoreFragment in Kotlin drops StyleRes and ViewIds too. StyleResources and AnimationResources stay where they are used. Whether the holder classes can then be deleted still needs a project-wide search for remaining references.

Compilation is the first check, since every R reference is resolved there. Beyond that, a test should confirm that onCreateViewHolder inflates item_view_class_chat for viewType 1 and the progress bar layout otherwise. It should check that tvSave shows the saved or save string depending on item.isSaved(), and that tvUpvote shows the upvote string when the count is empty or "0". It should also check that a duration of 518400 or more shows the no_limit text and a smaller non-zero one shows the minutes format.